Each notification CRUD round-trip test (rule, account, recipient, customer notification) repeats the same block of approval and version setters, with slightly different values and sometimes a missing field. I want these common fields filled in one consistent way across all these tests. That cuts the noise, stops them drifting apart, and means a change to the shared fields needs one edit.

In NotificationRuleTest the full round-trip test sets recipients, accounts and statement codes. It then sets entityKey 6, authoriseStatus "ACA", initiator 7, initiatorPersonKey 8, personKey 9, declineReason "None", canBeAuthorised, customerKey 10, action "INSERT" and versionNumber 11 by hand before calling assertRoundTrip. The other notification tests carry near-copies of this block. The customer one skips entityKey, and the account one puts declineReason in a different place. These fields all come from AbstractNotificationCRUDTO, so one static helper in TestSupport can fill them. I'll call it approved. It fits better than a shared base test class because these tests already pull everything from TestSupport by static import.

The helper will be generic over T extends AbstractNotificationCRUDTO and return the same object. That lets it wrap inline, and assertRoundTrip(approved(crud)) still yields a NotificationRuleCRUDTO for the later checks on scale and nanos. Each key gets its own value so swapped fields would show up. The rule test's values change from 6–11 to 1–6. That only matters if an assertion reads them, and the ones after the round trip here don't. In the sibling tests I still need to check that later query objects don't quietly depend on the old numbers. The customer test will now also set entityKey, so its round trip has to cope with that field.